Calls to the key generator and to typed repository or list lookups are still wrapped in explicit casts, such as (ProjectActivityKey) and (MostActiveProjectRow). They are now redundant and produce compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

Two places in ProjectActivityHelperBean still cast needlessly. When a new ProjectActivity is created, the result of TfKeyGenerator.generateOldWay(ProjectActivityKey.class) is cast to ProjectActivityKey. When the activity count is bumped, the first element of MostActiveProjectList is cast to MostActiveProjectRow before getActivityCount is called. Going by the same cleanup in the repositories and helper beans, generateOldWay probably now returns the type named by its class argument, and the list probably yields typed rows. That makes both casts redundant noise.

I could keep the casts and suppress the warnings, but dropping them is simpler and matches the sibling files. The one condition is that generateOldWay's generic signature and the element type of MostActiveProjectList really give back those types; I still need to check both. The empty-list check for count stays as it is. Behaviour is unchanged, so a test only needs to confirm that creating an activity still sets the guid and that the boost still adds 1000 to the top count, or starts from 0 when the list is empty.